On the feeder's manual-mode dialog, tapping the confirm button with the radius, quantity or duration field left empty, or holding text that is not a number, crashes the app. Such input should be refused with the same message a zero value already gets, and the dialog should stay usable.

In the btn_feeder_manual case, the handler reads the three fields with Integer.parseInt, and nothing catches the exception. An empty box, stray letters, or a number too big for an int throws NumberFormatException and takes down the activity. The comment beside it already admits this. The user has no reason to tell "empty" apart from "zero", since neither is a valid feed command. So I want the failure to show the toast "投饵时间、距离和重量，均不允许为0！", which by the intended comment is the same message a 0 gets.

I could write a small helper that turns bad text into 0 and let the existing zero check handle it. That is the approach FeederTiming2Activity takes with its intOf. Here, though, the three reads sit together in one place, so one try/catch around them is simpler. On failure it shows the toast and breaks out of the switch before the work mode is read or anything is sent. Negative values still parse, so whatever range checks follow still need a look. A test should confirm that an empty or letter-only field shows the toast, raises no crash and sends no command, and that valid numbers behave as before.